Importing a KML route drops or garbles points when the coordinates are laid out the usual way: tuples starting on a new indented line, some of them separated by spaces. Every KML export written like this should import with all of its points, in order. The same screen has other rough edges. Reverse-geocoded addresses lose their last line. Opening the screen from an intent with no action can crash it. Files and cursors are left open after imports. Every lookup or routing call builds a fresh network queue that is never shut down. All of these should be fixed without changing behaviour for inputs that already work.

The KML decoder reads the text of a coordinates element and splits it on "\n", then splits each piece on "," to get longitude and latitude. That only works when every tuple sits on its own line with nothing around it. If the element starts with a newline, the first piece is empty and the indentation stays on each tuple. If two tuples share a line with a space between them, they become one piece and the comma split mixes them together. The KML format separates tuples with any whitespace, so the decoder should trim the string and split on runs of whitespace. That one change covers leading and trailing newlines, indentation and space-separated tuples. Splitting on "\n" and then trimming each piece would still miss tuples that share a line. A coordinates element that is completely empty becomes a single empty string after trimming, and I still need to check how the rest of the loop treats that.

The test should import an indented KML whose first line holds two tuples separated by a space and whose second line holds one. It should check that the latitude and longitude polylines come out as three points in document order. The existing unindented KML case has to keep passing next to it.

The address formatting has an off-by-one error. When getMaxAddressLineIndex() is above zero, the loop runs while i is below it, so the line at the maximum index is skipped, and the separator test uses max-1. The maximum is an index, not a count, so the loop has to include it, and the separator belongs after every line except the one at the maximum. The branch for a maximum of zero or less stays as it is.

There are several small robustness gaps. Intent handling calls compareTo on getAction(), which throws when the action is null. Turning the comparison around, with Intent.ACTION_VIEW.equals(action), avoids that. getContentName never closes its cursor and dereferences it even though query can return null. I will return null in that case and close the cursor in a finally block. The document-picker result, the GPX decoder and the TCX decoder all open streams and close them only on the success path. In the two decoders the close currently comes after all the parsing, so an exception during parsing leaks the stream. Closing in a finally right after parse is enough, because the parsed Element does not need the stream afterwards. The intent path also gets a finally close. I still need to check whether inputStream can be null when it reaches that point.

Each geocoding, Places and routing call does Volley.newRequestQueue(this). That starts a new queue with its own worker threads every time and never stops it, and each queue holds a reference to the activity. I will keep one queue field and a lazy getter that builds the queue from getApplicationContext(), so it does not hold on to the activity. onDestroy will stop the queue. An app-wide singleton would also work, but nothing here needs to share requests beyond this screen, and tying the queue's lifetime to the activity is simpler to reason about. All six call sites switch to the getter. None of them change their listeners.

After onDestroy a stopped queue is not rebuilt, because the field stays non-null. That is acceptable only if nothing issues requests after destruction, and that is probably the case since the handler callbacks belong to this activity.